In the pricing code, the boolean parameter of bestimmeGesamtpreisWerteFuerZusammenfassung that marks the first position of a summary has a misspelled name. That makes the minimum-price logic harder to read and to search for. The parameter should have a clear, correctly spelled name. Behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled and meaningless identifiers across the code base.

Today the private method bestimmeGesamtpreisWerteFuerZusammenfassung takes a boolean called isErsete. It is read in two places. Each is a branch where the summary has not reached the minimum price minP, and there the first position gets the converted minP plus the price-finding info list. The trailing comment "//erste position" is there only because the name does not say what it means. I want to rename it to isErstePos, which reads as "is first position" and matches the comment.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no change. The signature's types and order stay the same. Both uses inside the method have to be updated together, or the code will not compile. I'm not touching the comments or any logic, so the first-position-gets-minimum rule still behaves as described in the existing comment. No new test is strictly needed. If one exists for this summary pricing, it should still confirm that when the minimum is missed, the first position returns minP converted to the invoice currency, and the others follow their own existing branch, unchanged.